Trip reports show the wrong timezone offset for users in regions that observe daylight saving time. Outside the daylight saving period the reported offset is an hour too far ahead. The report should carry the offset that is actually in effect when it is produced.

Right now getTimezone always adds rawOffset and dstSavings from the default TimeZone. For a zone without daylight saving, dstSavings is zero and the result is correct. For a zone that has daylight saving, that amount gets added all year, so the winter offset is wrong. The underlying problem is that dstSavings only says how large the shift is, not whether it applies right now.

I could check inDaylightTime and add dstSavings only when it is true. Asking the zone for getOffset at the current time is simpler, though, and it also covers zones whose rules changed over time. The hour, minute and sign formatting can stay as it is. I'll update the doc comment so it no longer describes summing the two fields, and I need to confirm java.util.Date is imported. A test should fix the default timezone to a daylight-saving zone and compare the output with that zone's real offset at the current moment. A second case should use a negative offset that has minutes.